In SelectionActivity's onCreate, the screen orientation is locked from the "Ориентация" intent extra by passing the bare numbers 0 and 1 to setRequestedOrientation, with a comment explaining what they mean. This is hard to read and easy to get wrong. The lock should state its meaning directly in the code. Behaviour stays the same: "Альбомная" means landscape, "Портретная" means portrait, and anything else leaves orientation unlocked.

Right now onCreate reads the "Ориентация" extra and calls setRequestedOrientation(0) for "Альбомная" and setRequestedOrientation(1) for "Портретная". A comment explains that 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The literals are what cause the trouble. A reader has to trust the comment, and nothing connects the number to the framework value. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT by name. The comment then only needs to say that these two values lock and any other leaves the orientation alone.

Those constants are 0 and 1, so the behaviour doesn't change. A missing or unknown extra still leads to no call. I'm keeping the null-safe "literal".equals(...) form so a null extra can't throw. Other activities probably use the same numeric pattern and still need a check. A test should start the activity with each extra value and with none, then assert getRequestedOrientation returns landscape, portrait, or the unspecified default.